The TikXml type adapters for the SOAP messages, such as the one for the upload-loans-document response wrapper, call the reader, writer and config through single-letter or otherwise unclear method names (`g()`, `o()`, `a()`, `N0()`, `b(...)` and similar). Nobody can tell what each call does, and they probably don't line up with the TikXml API the project builds against. The adapters should use TikXml's real, descriptive API so they are readable and maintainable. Parsing and serialising behaviour must stay exactly as it is today, including strict-mode errors and how null data is handled.

Right now this adapter reads an `UploadLoansDocumentResponseWrapper` in two passes. First it loops over attributes, throws an `IOException` for any non-`xmlns` attribute when strict mode is on, and otherwise skips the value. Then it loops over content. A child element named "return" goes to its binder, which assigns `valueHolder.data` from the `UploadLoansDocumentResponseData` adapter. An unknown element throws in strict mode and is skipped otherwise. Stray text content is handled the same way. When writing, it opens "ns0:uploadLoansDocumentResponse" or the supplied `typeName`, declares the `ns0` namespace, writes `data` as "return" only when it is non-null, and closes the element. All of that logic is sound. The problem is that every call goes through names like `reader.h()`, `reader.s0()`, `tikXml.a()` and `writer.e(...)`. These say nothing about intent and most likely don't match the library's public methods.

So the fix is a strict one-to-one renaming onto the TikXml API and nothing more. I'm deliberately not rewriting the adapter's structure or its control flow. The error texts, the comments about a repeated "return" replacing the earlier result, and the null-omission rule all stay as they are. Any change in behaviour would be mixed in with what should be a pure readability fix, and that would make it hard to review.

The mapping needs care because the same short name means different things on different receivers.
- On the reader: `a()` becomes `beginElement()`, while on the config `tikXml.a()` is `exceptionOnUnreadXml()`.
- `d()` is `endElement()` on both reader and writer.
- `writer.b(name)` becomes `beginElement(name)`, but `tikXml.b(Class)` is `getTypeAdapter(Class)`.
- `reader.g()` is `hasAttribute()` and `reader.g0()` is `skipRemainingElement()`, so they must not be confused.
- The rest map as follows: `o()` to `nextAttributeName()`, `p()` to `nextElementName()`, `h()` to `hasElement()`, `j()` to `hasTextContent()`, `U()` to `skipAttributeValue()`, `s0()` to `skipTextContent()`, and `writer.e(prefix, uri)` to `namespace(prefix, uri)`.
- `reader.N0()` becomes the `path` property. Inside the string concatenations it yields the same path text.

A few cases need attention. The attribute check has to remain a conjunction of strict mode and "not starting with xmlns", so namespace declarations on the SOAP elements still pass in strict mode. The `endElement()` call after a successful binder must stay inside the binder branch; the skip branch must still consume the rest of the element on its own. The null guard in `toXml` has to survive, because reading an element with no "return" child is exactly what gives null `data` back.

This adapter isn't alone. The `ValidateDepositorBody`, `UploadLoansDocumentResponseEnvelope` and `SubmitSignUpLoginDetailsResponseBody` adapters use the same unclear calls and need the same mapping. So probably do the other generated-style adapters in the module. I'll sweep for any remaining single-letter calls on `XmlReader`, `XmlWriter` and `TikXmlConfig` so that no mixed state is left behind.

Tests should cover the following behaviour:
- A round trip of a wrapper with data produces a "return" child and reads back equal.
- A wrapper with null data writes no "return" child and reads back as null.
- In strict mode, an unknown attribute or element throws with the path in the message, and an `xmlns:*` attribute does not throw.
- With `exceptionOnUnreadXml(false)`, unknown elements and text are skipped.
- Two "return" elements leave the second one's data.